AddressSearchActivity still calls several members through short, unclear names: a one-letter scroll-listener call on the results list, a one-letter observe call on the view model's three event streams, and a focus listener taken from an unrelated discount package. It also reads the route model's address route under an outdated property name. The activity should go back to building and behaving as before: paging on scroll, keyboard focus on the search field, and delivery of selection, action and error events.

Right now the activity attaches endlessRecyclerOnScrollListener to the recycler view through `h`. It observes selectionLiveData, actionEvent and errorEvent through `e`, with the sr observers. It sets the search field's focus listener from pk.DiscountFocusListener. It passes addressRouteModel?.shippingAddressRoute?.name as shippingAddressListRoute. These names no longer line up with the surrounding code. The related files are moving in the same direction, with calls like onResumed becoming onResume and binding fields being renamed. So I'll point each call at the API it really means: RecyclerView.addOnScrollListener, the standard LiveData.observe with this activity as lifecycle owner, and app.util3.KeyboardFocusListener for the search field. The route model's property is now addressRoute, so I read its name from there.

I keep the sr observer classes and the order of setup as they are. The listener still goes on before content is set, and focus is still requested before the keyboard shows. Events still stop once the activity is destroyed. The null-safe chain on addressRouteModel stays, so a missing route still gives null. Other callers of shippingAddressRoute probably need the same rename. A test should check three things: scrolling to the end triggers the next page load, the search field gets focus on launch, and all three event streams reach their observers.